When a room admin taps "agree" on a pending room join request, the agree task still uses the old room lookup, old field names and the old agree call. As a result it reads the wrong part of the request's extra data as the room name and does not work with the current stores and service API. Agreeing should use the current ones, show the correct room name, and mark and save the request so the list refreshes.

Today AgreeRoomRequestTask splits request.extra on "|||". It takes parts[0] as the room id and parts[3] as the room name. It loads the room through getRoomDao().findById and builds the kalium key from room.encodedKey. Then it calls agreeRoomRequest. On success it writes content and state 1006 through getMessage2Dao().update. The rest of the codebase is moving to the renamed API: getNoticeStore().getRoom, RoomEntity.privateKey and ownerId, message fields msg and msgType, and saveAndNotify on the stores. The agree path is still on the old names. The room name sits at parts[1], which the deny task also uses now.

I'll switch the lookup to getNoticeStore().getRoom(roomId) and decode room.privateKey. I'll call agreeMaskRoomPull with the same arguments: roomId, peerId, key and ownerId. On success I'll set msg and msgType = 1006 and persist with getRoomStore().saveAndNotify, so observers update without a manual refresh. That mirrors how the deny task is being changed, so the two stay consistent. A null room from getRoom would still throw. A test should check that the name comes from parts[1], that the message text and msgType are set on success, and that a failed call returns false without saving.